On the recipe/sport plan screen, the breakfast and lunch lists can show the wrong day's plan. A day with no items keeps showing whatever the previously selected day had. If the user taps days quickly, a slow reply for an earlier day can overwrite the lists after a later day is chosen. Swiping to another week relabels the date buttons but leaves the old date checked and its plan on screen. The lists should always match the currently selected date, and be empty when that date has nothing.

Right now the request builds its parameters with `days` and posts the parsed result through a Handler. The runnable clears `lZao` and `lWu` only when `RESULTLIST.RESULT` has at least one entry, so an empty reply leaves the old items in place. It also never checks whether the reply still belongs to the selected date. `days` is a field that a later button check probably overwrites, so a late response for an earlier date just fills the lists. The `getWeek` doc says as much: relabeling neither changes `days` nor reloads.

I'll capture the requested date in a final local, `reqDays`, next to where `DAYS` is added. The runnable will return early when it no longer equals `days`. Then it clears both lists and calls `notifyDataSetChanged` on `adZao` and `adWu` before the size check, so an empty result empties the screen. Items whose type is neither "1" nor "2" are still dropped. I chose the stale-response guard over cancelling in-flight requests because it needs nothing from the network layer.

For the week swipe, I'll call `rg_date.clearCheck()` after `getWeek()` in both directions. That way no button suggests that the old date lies in the new week. I still need to check what the radio group's checked-change listener does when nothing is checked, and whether the lists should also clear at that point. Tests should pin down three things: an empty day shows empty lists, a response for a superseded date is ignored, and a swipe leaves no button checked.